The credits overlay's render handler computes a player world and x/y/z coordinates that nothing ever reads, and it imports PlayerEntity and World only for that. Several item classes carry the same kind of dead position locals. I want this dead code cleared out, so the handlers show only what they actually use and produce no unused-variable warnings.

On each render, the overlay handler looks up the client player. If there is one, it copies the player's world and position into playerWorld and playerX/Y/Z, then aliases them to world, x, y and z. After that it only draws text with the font renderer at offsets from posX and posY, which come from the window size. None of the player-derived values are used. So I delete that block, then the PlayerEntity and World imports become unused and go too. I am not reworking the drawing into a helper, because the fix is only about dead code. The text, colours and screen-centre offsets stay untouched.

The same pattern shows up elsewhere. The Flamethrower release handler and projectile tick, the large bandage finish handler and both portal item use handlers all compute x/y/z, and sometimes world or entity locals, that they never read. In the Flamethrower file, Entity becomes an unused import once those locals go. Before deleting anything I need to check that no procedure dependency map reads these names, because that would be easy to miss. There is no behaviour to test here. A compile with no unused-variable warnings, plus the overlay still drawing in the same places, is enough.